The sticker picker activity is hard to read in a couple of places. When a sticker is tapped, the activity reports success to its caller with a bare -1, so a reader has to remember that this means "OK". The loops that collect asset file paths name each file `append`, which reads like a method call rather than a file name. The code should say what it means, with the result reported through the framework's named success constant and the loop variable named for what it holds. Behaviour must stay exactly the same. The caller must still see a successful result and get the same sticker paths.

Right now Stickermain_activity has several item-click handlers, one per sticker category plus another further down the class. Each has the same body. It opens the asset at `stickerPaths.get(position)` in a try-with-resources block, decodes it into `stickerbitmap` with `BitmapFactory.decodeStream`, calls `setResult(-1)` and then `finish()`. An IOException is only printed. Separately, several loader methods call `getResources().getAssets().list(folderPath)`, skip a null array, and for each entry append `folderPath + "/" + append` to `this.stickerPaths`.

Nothing is functionally wrong. The trouble is readability. The literal -1 is the value of Activity.RESULT_OK, but as a bare number it reads like an error code or a sentinel. Someone checking how the calling activity handles the result would have to cross-check the constant. The loop variable `append` describes nothing about its contents, and it sits right next to the `add` call where it could be mistaken for a verb. Both look like leftovers and should be cleaned up.

For the result I'll use `RESULT_OK`. It is inherited through AppCompatActivity, so it needs no import and resolves to the same -1. I won't add a result Intent or change the call to the `setResult(int, Intent)` form. The caller probably reads the chosen sticker from the static-looking `stickerbitmap` field rather than from extras, and changing that contract is out of scope. I'll also leave the duplicated handlers and loader methods duplicated for now. Folding them into one helper is tempting, since the code clearly repeats itself, but that belongs in a separate change. Here I want a purely mechanical edit that is easy to review.

For the loop variable I'll use `fileName`. `AssetManager.list` returns bare entry names, not full paths, so that name is accurate. The path still gets built as `folderPath + "/" + fileName`, so the strings stored in `stickerPaths` are byte-for-byte identical. The null check on `files` and the IOException handling stay as they are.

I have to apply the change consistently to every handler and every loader. If I miss one, a stray -1 or `append` is left behind and the point of the cleanup is lost. I'll search the class for `setResult(-1)` and for `String append` afterwards. No other file needs to change, because the numeric result value is unchanged. Still, it's worth a look at the calling activity's `onActivityResult` to confirm it compares against RESULT_OK or -1 and not something unexpected.

Since behaviour is unchanged, a test should pin down that nothing moved. Tapping a sticker in any category must finish the activity with a result code equal to RESULT_OK and leave `stickerbitmap` non-null. A loader given a folder must fill `stickerPaths` with entries of the form folder, slash, file name, in the order `list` returns them. A Robolectric test using a shadow activity's result code would cover the first. A small asset folder fixture would cover the second.